Relative file paths are computed wrongly when a file's name merely starts with the same characters as the directory prefix, such as a sibling directory with a longer name, and part of the name gets cut off. Also, code generation is reported as successful even when the generator signals failure.

The prefix-trimming helper takes the first prefixLength - 1 characters of the filename and compares them as a File with the prefix. If they match, it drops the first prefixLength characters. The character at position prefixLength - 1 is assumed to be a separator but is never checked. So a path whose directory merely shares a leading string with the prefix, like ".../src" against ".../srcgen/...", gets trimmed in the middle of a name. I'll require that character to be File.separatorChar or '/'. Accepting '/' too covers paths built with forward slashes on Windows. Keeping the File equality for the head still lets File normalise that part. Filenames that are exactly the prefix, or shorter, are already left alone by the length guard.

In the generation step, the result of callCodeGenerator is thrown away and succeed is forced to true. Since the method already yields a boolean, I'll assign that to succeed so a false return is no longer hidden. The exception handlers stay as they are. Tests should cover a sibling-prefix path staying untrimmed, a real child path being trimmed, and a false generator result leaving succeed false.